The hot-activity dialog's close image cannot be wired through its data binding. The layout declares no click variable, so the binding has nothing to accept a listener, and a rebind only clears its dirty state without touching any view. The dialog wants to hand itself to the binding as the click listener and have taps on the close image reach it, where its click handling reacts by view id. Without this, closing depends on wiring outside the binding or does not work. Setting the listener, or setting it back to null, should take effect on the next rebind.

Today `DialogHotActivityBindingImpl` resolves the root and three views, with `img_close` registered in `sViewsWithIds` as an id-only view. `executeBindings` just zeroes `mDirtyFlags`, and `setVariable` reports success for any id it is given while storing nothing. The layout binds no data, so the close image never gets a listener from the binding. The dialog could set it directly on `binding.imgClose`. But the dialog already handles clicks by id, and a layout variable lets the same listener be reapplied on every rebind and stay declarative in the XML. So I am adding an `onClick` variable.

The layout needs a `View.OnClickListener` variable named `onClick`, and `img_close` needs `android:onClick="@{onClick}"`. Because the image now carries a binding expression, it no longer belongs in `sViewsWithIds`. It is tagged instead, and the constructor clears that tag. The abstract `DialogHotActivityBinding` gains a `@Bindable` `mOnClick` field, an abstract `setOnClick` and a `getOnClick` getter. The implementation's `setOnClick` stores the listener, sets dirty bit 0x1, notifies property 72 and requests a rebind. `invalidateAll` moves to bit 0x2. `executeBindings` snapshots the flags and calls `imgClose.setOnClickListener(onClick)` whenever either bit is set. I take 72 to be the `onClick` entry in the generated BR class, which I still need to check. `setVariable` now returns false for any other id instead of claiming success.

Edge cases: a null listener must clear the click handler, which passing null through does. The first rebind after construction runs because of the invalidate bit, so it applies whatever listener is set, even null. The dialog itself has to call `setOnClick(this)` and handle the close image's id in its `onClick`. Any other callers inflating this binding probably need a look too.

A test should check several things. It should set a listener, run `executePendingBindings` and assert that a click on `imgClose` reaches it. Setting null and rebinding should leave no handler. `setVariable(72, listener)` should return true and store the listener, while an unrelated id returns false. `getOnClick` should return what was set.